Several local variables and parameters across the Livelink integration code have meaningless or misleading names, such as `CALLe`, `set`, `get`, `algo` and `Arreglodedatos2`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `BusquedaID.TraeId`, the `GetDatosP` parameter is called `CALLe`. Nothing about that name says it carries the server address and port. The method only reads `getIPSERVIDOR()` and `getPUERTO()` from it to build the `LLSession`. I'll rename it `datos`, which matches how a `GetDatosP` instance is already named in `Main`. I'm keeping the method name `TraeId` and its parameter order. Parameter names in Java don't affect callers, so no call site has to change.

The same cleanup applies elsewhere. In `Main` and `GetServices`, the names `set` and `get` read like accessor verbs and become `servicios` and `descarga`. The key set `algo` becomes `claves`. `Arreglodedatos2` in `LivelinkHandler` becomes `arregloDeDatos`. Each rename must cover every use within its scope, such as the loop bound `claves.size()`, or the code won't compile. A successful compile plus the existing behavior staying unchanged is the test. No logic changes.